The language-switching helpers use placeholder names such as `contextWrapper`, `systemService`, `string2`, `locale2` and `configuration2`. These names hide what each value holds, which makes the locale logic hard to follow and review. Rename them for meaning, and keep the behaviour exactly as it is.

In `getSystemLocale`, the parameter is called `contextWrapper` and the `LocaleManager` it obtains is called `systemService`. On API 33 and above the method returns the first of the manager's system locales. Otherwise it falls back to `Resources.getSystem()`'s configuration. The logic is fine, but the names describe types and origins rather than roles. The same kind of naming runs through the sibling classes: `string`/`string2` for language and country, `locale2` for the previous or currently shown locale, and `configuration2` for the localized copy.

I am doing a pure rename: `context` and `localeManager` here, and `language`/`country`, `oldLocale`, `shownLocale`, `localized` and `appConfiguration` elsewhere. The parameter keeps its `ContextWrapper` type, so callers are unaffected. Control flow, null checks and the `get(0)` access stay identical. I also have to rename consistently within each scope, so that no reference still points to an old name. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that `getSystemLocale` still returns the same locale on both sides of the SDK 33 check.